The OCR API has three problems. A result whose "dur" arrives as a whole number, such as 3 instead of 3.0, fails with a ClassCastException. When the text download fails with a BusinessException, the caller cannot send the error and the user gets an empty download. In the Excel export, a page's last line can merge with the next page's first line into one original-text row. All three should be fixed.

When the result is parsed, dur is read with a cast to double. json-simple-style parsers give a Double for a JSON decimal and a Long for a JSON integer, so an integer duration throws ClassCastException and ends up in the generic catch. The simplest fix is to treat the value as a Number and call doubleValue(), which accepts both. I leave total_pages as a long cast and keep the comment saying a decimal there still fails.

In the download path, the BusinessException catch wraps and rethrows. The cleanup probably closes os when it is non-null, which commits an empty response before the caller can write an error. Clearing os in that catch leaves the response open. OcrSDK handles its outs stream the same way on rethrow, so the two stay consistent. I touch only the BusinessException branch. The generic catch needs a separate look to see whether closing is wanted there. A test should check that response.isCommitted() is false after a failing first page.

For the Excel sheet, page texts are appended to sb with no separator. I append a newline only when fullText does not already end with one, so well-formed pages get no blank row. A test should pin that pages ending in "\n" keep their rows unchanged and that a page without one no longer merges with the next. A null fullText would break endsWith, so I still need to check how fullText is set before this append.